The injection factory for InAppMessageManager is typed against a provider interface called `a` and a JSON serializer type called `k`, whose meaning is unclear from the code. It should declare its dependencies in terms of the standard `javax.inject.Provider` and Gson's `Gson` type, which the rest of the wiring (the component, PushManager's factory, InAppMessageManager itself) also needs to use. Then the factory reads plainly, matches what the dependency-injection graph hands it, and the in-app message manager can be built with an ordinary Gson instance. Its behaviour must not change.

Right now `InAppMessageManager_Factory` implements `a<InAppMessageManager>`. It holds five fields of type `a<...>` for the action performer, request sender, state manager, image fetcher and a `k` used as the JSON serializer. Its `get()` calls `newInstance` with each provider's current `get()` value, so every call builds a fresh manager and the factory caches nothing. `newInstance` takes the first four dependencies as `Object` and casts them. The serializer is typed as `k`. The trouble is that `a` and `k` are unclear names, so nothing in the signatures shows that these are standard providers and a Gson instance.

I am not going to wrap or adapt these types. I will retype the file directly: the import of `o0.a.a` becomes `javax.inject.Provider`, and `z.f.d.k` becomes `com.google.gson.Gson`. Every field, the constructor, `create`, and the `implements` clause then use `Provider<...>`, and `newInstance` takes `Gson gson`. The `Object` parameters and their casts in `newInstance` stay exactly as they are, as does the argument order everywhere. This is a type-level rename only, and the no-caching behaviour described in the class comment still holds.

This cannot land alone. `InAppMessageManager`'s constructor and its `gson` field have to become `Gson`, and its one serializer call has to become `gson.toJson(inAppMessage)` for the `"inappmsgkey"` extra. `PushManager_Factory` gets the same `Provider` retyping. `DaggerObsalioDaggerComponent` has to declare its provider fields as `Provider<...>`, with both Gson providers typed `Gson`. It will probably also need `DoubleCheck` and `Preconditions` from `dagger.internal`, in place of whatever the unclear `z.k.a.b` import supplies. Any other factory or module still referencing `a` or `k` needs a look too, because a mixed state will not type-check when the component passes its providers into `create`.

A test should pin down three things. First, `create` followed by `get()` passes each provider's value through to the new manager in the right positions. Second, two `get()` calls call the providers again and return distinct instances. Third, the broadcast built from an in-app message carries the same JSON under `"inappmsgkey"` when the manager is given a real `Gson`. A compile check of the component against the retyped factories is the other safeguard that the rename is complete.